Three problems in the authorization provider. A request that only asks for the authorization cache flush timestamp is handled but then goes on through the normal evaluation path. It should end there with a grant. Trimming the scope prefix from attribute names misbehaves when the scope contains regex metacharacters such as ".", "$" or "(". It should match the prefix literally. The per-application decision-cache-disabled set is not reliably visible across threads.

Right now the access check calls handleCacheFlushTimeStampRequest(contextHandler) and ignores the outcome. A timestamp query is therefore answered, but evaluation then continues into discovery mode and the ARME lookup as if it were an ordinary request. I want that helper to report whether it handled the request, so the caller can return AccessAllowed.GRANT at once. The helper's signature, and any other callers, still need a look so it returns a boolean that is true only when it actually served a timestamp query. In the scope trimming, the code checks name.startsWith(possibleScope) and then calls replaceFirst(possibleScope + "!", ""). That treats the scope as a regular expression, so a scope containing metacharacters can strip the wrong text, strip nothing, or throw a PatternSyntaxException. Wrapping the argument in Pattern.quote keeps replaceFirst but matches literally. CachingCredentialsImpl builds the same expression for scopeFreeName and needs the same fix.

In AppDecisionCacheControl, cacheDisabledAppNames starts as null and is assigned on first update. Readers can miss that assignment unless the field is volatile, so I am adding that rather than widening the lock. A test should check three things. A timestamp request returns GRANT without reaching later evaluation. Names scoped with a value like "a.b" or "x$y" lose exactly the "scope!" prefix and nothing else. An ordinary scoped name is still trimmed as before.